Across the health record screens, and in several other screens, every layout size constraint goes through helpers on `ti8` with single-letter names: `f`, `h`, `t`, `p`, `j` and `d`. A reader can't tell which one fills the width, which sets a fixed height, and which is a minimum-height bound. That makes the chart cells, the record cards, the spacers and the trend images hard to review and easy to get wrong. The sizing helpers should have names that say what they do. The rendered layout should stay exactly the same, and the naming should be consistent across every screen that uses these helpers.

Right now every sizing call in this file goes through `ti8`. The calls follow a pattern. `ti8.f(modifier, 1.0F)` is applied wherever a row or card should span the width. `ti8.h(companion, 22.0F)` and similar values feed the `khc.c` spacers and the 116-unit bar height in the daily chart. `ti8.t(companion, maxColumnWidth.a)` pins each chart cell to the widest column that was measured. `ti8.p(companion, 150.0F)` sizes the category image. `ti8.j(...)` takes two bounds and a trailing int: `72.0F, 0.0F, 2` for record cards and `0.0F, 220.0F, 1` for the calendar image. The behaviour is fine. The problem is that these names carry no meaning, so every review means working out the semantics again from argument shapes.

From that usage, f is fill-max-width with a fraction, h is a fixed height, t is a fixed width, p is a uniform size, and j is a height-in with a min, a max, and a default-arguments mask. The trailing int looks like a bitmask where bit 1 means "max omitted" and bit 0 means "min omitted". That fits `72.0F, 0.0F, 2`, a min of 72 with the max left at its default, and `0.0F, 220.0F, 1`, only a max of 220. The other files also use `ti8.d(modifier, 1.0F)` for fill-max-size.

My plan is to give these helpers a named home, `SizeModifiers`, with `fillMaxWidth`, `fillMaxSize`, `width`, `height`, `size` and `heightIn`. Then I'll update every call site, here and in the other screens that use them (`ContentBlock`, `ReportScreens`, `ComposeScreenLambda` and the rest), in the same change. I considered two alternatives. Keeping `ti8` and adding comments at each call would leave the call sites opaque and let the comments drift. Adding wrapper functions that delegate to `ti8` would leave two names for the same thing. A single named type, with the same parameter order and the same mask arguments, keeps each call a one-token replacement and avoids any behaviour change.

The main risk is a mechanical slip, and `heightIn` is where it matters most. The mask argument has to stay exactly as it is, and the min/max order must not be swapped. Otherwise the record card's minimum height of 72 turns into a maximum, or the calendar image loses its 220 cap. Nested calls need care too. `SizeModifiers.height(SizeModifiers.fillMaxWidth(companion, 1.0F), 116.0F)` must keep fill-then-height order, because modifier chains depend on order. In `ContentBlock` the picker applies padding before fill-width, and that order must stay. The `width` call passes `maxColumnWidth.a`, a runtime value and not a literal, so the replacement must leave that argument alone. The dirty-bit flags passed alongside, such as `3078, 6` and `25016, 104`, belong to the callees, not to the size helpers, and stay untouched.

I also need to find every remaining reference to `ti8` across the project once the call sites are switched. I should confirm nothing else depends on `ti8` through reflection or by name. If all callers are moved, `ti8` can probably be retired, but that is worth checking first.

For testing, layout screenshot or semantics-bounds tests on the health record detail screen, the trend screen and the daily chart would pin down the result. Cell widths should equal the widest column. Bars should be 116 tall, record cards at least 72 tall, and the calendar image no taller than 220. Spacer gaps between sections should measure 12, 14, 16, 18 and 22 as before. A focused unit test on `heightIn` with each mask value would guard the one helper where the argument order is easiest to get wrong.